The navigation code in the Pause_16 screen names its Intent locals inconsistently. The same kind of navigation uses "anim" here, and sibling screens use names like "record", "mainHiit", "transition", "m_selection", "countDown3" and "cliente_gym". None of these say what the object is, which makes the code harder to read and compare across screens. The wanted outcome is one clear, uniform name for these Intents, with navigation behaviour left unchanged.

In Pause_16, four places build an Intent and start an activity. Three of them go to MainActivity16: two after the progress bar is reset, and one from a branch that queues TTS text. The fourth goes back to MainActivity15. Each names its local "anim", even though the object is an Intent and not an animation. The animation is handled separately through overridePendingTransition(0, 0). The name misleads readers, and the other Pause_16 and MainActivity15/16 variants each use a different arbitrary name for the same pattern. I'm renaming every one of these locals to "intent" across the files so the navigation blocks read the same everywhere. I'm not pulling the repeated start-and-suppress-transition sequence into a shared helper. That would touch the finish/finishAffinity choices, which differ per branch, and this change should stay purely cosmetic.

Each rename is local to a single block and each block declares its own variable, so no shadowing or collision appears. The target classes, the startActivity calls, the overridePendingTransition(0, 0) calls and the surrounding calls all stay as they are. The same rename has to go through the other copies of Pause_16, MainActivity15 and MainActivity16 that share this pattern. There is no behaviour to pin down with a new test. A build plus a quick manual check that previous/next/countdown still open the same screens is enough.